The notebook list adapter won't compile. When it binds a row, it uses the row item's count, next-arrow and logo views under names the row widget does not expose. The list has to build again and keep its per-row visibility and selection-marker behaviour.

In getView, NoteBookAdapter hands the NoteBook to the reused NoteBookItem and then resets visibility. It always hides the count view. It shows the next icon with the iv_selected drawable when isSameId matches the selected cid, and hides it otherwise. It hides the logo when the cid is empty. The trouble is the field names. The adapter uses numCountView, nextIcon and icon, but NoteBookItem declares these as tv_num_count, icon_next and ivIcon, and all three are private. I could add getters to NoteBookItem or rename its fields to match the adapter. Instead I'll make those three fields public and switch the adapter to the existing names. That is the smallest change, and other code may already use the widget's names.

The logic itself stays the same. Every visibility is still set on every bind, so a recycled view carries no state from its previous row. A test should bind a selected row and then an unselected one into the same view and check that the icon toggles. It should also check that an empty cid hides the logo and that the count is always GONE.